The listing plan model is hard to read and maintain because it calls its serialization machinery through short, meaningless names (qu1.R, bc1.P, kc2.k, zx.h and similar). No one can tell from the source what descriptor is built, what each decode or encode call reads or writes, or what happens on a missing or unknown field. I want the class to refer to the real kotlinx.serialization and Kotlin runtime API by their proper names, consistently with the sibling listing models. Wire format, required-field checking, equality, hashing and string form should stay as they are. An unknown element index should fail loudly.

Today MyListingPlan is a serializable model with four required elements: slug, name, duration_days and tier. Its generated-style $serializer builds a descriptor through kc2 and its k method, lists child serializers as n53.a and mq1.a, and decodes in a loop that calls l, h and m on a zx input, then b to finish. Serialization runs the mirror path through ay with C, x and b. The class annotation is zx2, the serializer annotation is b80, and it implements gs0. The constructor checks that all four bits of seen0 are set, 15 against the 0xf mask, and calls qu1.R on failure, followed by throw null. Equality goes through bc1.P. It all works, but every call has to be reverse-engineered by reading argument shapes, which is exactly the problem.

The meaning of each name is recoverable from how it is used. kc2 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and k with a name and a boolean is addElement. l returns an index or -1, so it is decodeElementIndex. h and m yield a String and a long per index, so they are decodeStringElement and decodeLongElement. On the output side, C and x are encodeStringElement and encodeLongElement. a and b on the decoder and encoder open and close the structure. n53.a and mq1.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE. xz1.q is the empty serializer array. qu1.R with seen0, the required mask and the descriptor is throwMissingFieldException. bc1.P is Intrinsics.areEqual. zx2 and gs0 are Serializable and GeneratedSerializer. I plan to use these real types directly rather than keep the opaque aliases and only add comments. Comments would drift, and the sibling models are being moved to the same names, so the whole package should read the same way.

The hashing and toString helpers are different. They are not library API. DataClassHelpers becomes FloatMath and StringBuilderHelpers becomes SlotHelpers, both still in the unnamed package, to match the other models. Both names are unclear to me. I keep the call shapes as they are: hashString and hashLong with the same arguments, and newBuilder with the same prefix pieces. Still, it is worth checking that hashLong and hashString on FloatMath behave like the old helpers, so that the hash chain over slug, name, durationDays and tier does not change.

There is one real behavior change. When decodeElementIndex returns an index outside 0 to 3, the current code calls SerializationErrors.unknownField(index) and then returns null. If that helper ever returns, deserialize hands back null for a non-null model. I will throw UnknownFieldException(index) directly, so the failure cannot be skipped. The missing-field path keeps its trailing throw null after throwMissingFieldException, so construction still cannot finish with a required element unread.

Several things must stay fixed. Descriptor indices stay in order, and duration_days stays at index 2, because the seen bits 1, 2, 4 and 8 and the 15 mask depend on that order. The constructor call keeps its argument order, seen then durationDays then slug, name and tier, which differs from index order. Serialization still writes all four elements in index order. I also need to replace the import block wholesale and drop the annotation alias in favour of Deprecated with HIDDEN level on $serializer. The other listing models need the same treatment, and any remaining comments that name qu1.R there probably deserve a look too.

A test should round-trip a plan through JSON and confirm the field names, especially duration_days, and the values. It should check that leaving out any one of the four fields raises a missing-field error, not a half-built object. It should pin equals and hashCode for two equal plans and toString's exact format. Finally, it should drive an unknown element index through a custom decoder and expect UnknownFieldException, not null.